When a third-city ticket opening screen starts the confirmation step or a payment app, the result never reaches the city's opening fragment. The fragment therefore cannot react to a finished or cancelled payment, and the opening flow stalls. The fragment should receive these results.

ThirdCityCommonOpenActivity picks a per-city fragment such as LanZhouOpenFragment or XuZhouOpenFragment from the merchantId and hosts it. The comment I want to put on the override states my premise: the fragment starts the confirm screen and the pay apps through its host activity. If that is right, the result lands in the activity's onActivityResult, and the activity currently does nothing with it, so the fragment never learns the outcome. I still need to check how each fragment actually starts those activities. Had they used Fragment.startActivityForResult, the request code would be masked and routed by the framework.

The fix I prefer is to override onActivityResult in the activity, call super, look up the fragment with findFragmentById(R.id.containerLayout), and forward the call when it is non-null. Changing every fragment to launch through itself would touch each city's code. Forwarding keeps one entry point. The null check covers an empty container, for example when the merchant is unknown and no fragment was created. The override needs the Intent import.

The Tianjin SDK initialisation and the setUserId change sit beside this but are separate. A test should start a request from a hosted fragment, deliver a result to the activity, and confirm the fragment gets the same requestCode, resultCode and data.